In the OTP flow of `RegistrationFragment`, the local Retrofit service variable in `resendOtp` and in the OTP verification method is named `apiList1`. The numeric suffix suggests a second list that does not exist, which makes the code harder to read. The same kind of naming shows up elsewhere, for example a date formatter named `format1`. The variables should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now `resendOtp` builds an `ApiConfig` from `AppConfig.getRetrofit()` and stores it in a local called `apiList1`. It then calls `sendOtp(nameString, phoneNumString, otpSendFlag)` and enqueues the callback. The verification branch does the same thing, calling `verifyOtp` with the OTP string and `otpVerifyFlag`, and it runs after the progress dialog is shown. In both methods the "1" carries no meaning. It looks as if there were once, or should be, an `apiList` without the suffix. I'll rename the local to `apiList` in both methods. Each one is scoped to its own method, so the shared name cannot clash. The other file with the same habit, `format1` in `WinningHistoryFrgment`, gets `dateFormat` in the same pass.

This is purely a rename. The calls, their arguments, the callbacks and the Toasty error path stay as they are. The one thing I need to check is that neither method already declares a local or parameter named `apiList` that the new name would shadow or collide with. The compiler would catch that anyway. No new test is needed beyond the existing send, resend and verify OTP flows continuing to build and behave as before.